The event gate's record and report calls take their string arguments in a different order from `evaluate`, which takes version, label, then event. The implementations also disagree on names. Every gate should share one naming scheme and one argument order, so callers stop passing the strings in the wrong slots.

In the `EventGate` interface, `evaluate` takes version, label, event, but `report` and `recordEvent` take event, version, label. `RateLimitGate` follows the interface. `RateLimiter` already uses `store` and `remove`, but its parameter names do not follow one order either. Because all three arguments are plain Strings, the compiler accepts a swapped call without complaint. That makes the mismatch easy to get wrong and hard to spot. I will make the interface methods `store(version, label, event)` and `remove(version, label, event, type, key)`, which follows `evaluate`'s order. I will also rename `RateLimitGate.configure` to `filter` and line up `RateLimiter`'s parameter names.

Renaming only the methods would leave the ordering trap in place, so I reorder the parameters as well. The same compiler blind spot means every caller must be checked by hand and its arguments reordered. A test should pass three distinct strings through each gate and check that each one reaches its intended slot.